The my-page view model has no way to load its content. Nothing fetches the page data, and for a signed-in member nothing fetches their snaps, so the screen has nothing to build from. The item-building code is also out of step with the current response model and item classes. It uses outdated field names and constructor shapes, so it does not compile.

I want one load action that gets the page data and, for a member, the first page of their snaps, and produces a single combined result. If only the snap request fails, the page should still show, with an empty snap section. A failure of the main request should still be reported as a failure. The screen should be told when loading finishes, together with whether it was a refresh. The builder should compile against the current models again. The screen also needs a way to rebind just the profile row when its badge changes.

Today the view model keeps login state in isLoggedInLive and exposes loadCompleted, uiEvent and headerText, but nothing starts a request. The builder turns a MyPageResponse into rows: profile, trade history entries in server order, banners, the snap section, features and the footer. It reads customerId, customerNick, profileImageUrl, actionInfo and tradeIndexInfo. The model probably names these customer_id, customer_nick, profile_image_url, action_info and trade_index_info. The builder also calls the item classes with named constructor arguments. Those classes now probably take a view-type integer and expose mutable properties. So the builder has to move to the snake_case names and to construct-then-apply. The view types are 1 for profile, 2 for the banner list, 3 for buy, 4 for sell, 5 for inventory, 6 for the inventory banner, 7 for the marketing banner, 12 for features and 13 for the footer.

For loading, I zip MyPageApi.getIndex() with the snap request and fold both into one BaseResponse<MyPageResponse> through MergeSnapListResponse. I considered chaining the calls with flatMap, but the two calls are independent, and zip combines their results into a single emission. I attach onErrorReturn with an empty BaseResponse to the snap call only. That way a snap failure degrades to an empty section, while a failure of the main call still reaches LoadMyPageObserver's error path. When isLoggedIn() is false at call time, I skip the snap request and use Observable.just(BaseResponse()). The work runs on Schedulers.io() and delivers on the main thread. The subscription is kept under the "loadMyPage" key via addDisposable. Whether a second load replaces or cancels the first under that key still needs a look. The refresh flag goes to the observer so it can come back out through loadCompleted. That is also why loadCompleted becomes SingleLiveEvent<Boolean>, with no null.

After the merge, the builder can treat snapListResponse as non-null. The ?. chains on it go away, and totalCount no longer needs a fallback to 0. MergeSnapListResponse must cope with the empty BaseResponse, and the SnapListResponse defaults must leave list empty or null without crashing MyPageSnapListData. The title rule stays as it is: title and message joined by a newline only when both are non-empty, otherwise null.

The benefit text helper now names its callback onLinkClick and probably hands over headerTitle as nullable. I post headerText only when a title is present, instead of posting null into the event. profileFlag is read only while building, so a badge change would otherwise need a full rebuild. I add an event carrying a row position, which lets the fragment rebind just the profile row.

The holders need matching updates. They now override binding instead of overriding a getBinding method. They use the ViewPager2 calls registerOnPageChangeCallback and setCurrentItem, and the Rx calls subscribeOn, observeOn, add and clear in place of the unclear single-letter calls. The binding impls read the history data through getters such as getButton() and getHeaderTitle(). The fragment still needs a look, so that it calls the new load, observes the row-position event and handles the non-null loadCompleted.

Tests should check several things. When logged out, no snap request is made and the page still builds. When the snap call errors, the combined response arrives with an empty snap section. When getIndex errors, the error reaches the observer. The refresh flag comes back unchanged. The builder should give each row its expected view type, skip entries whose data is null or empty, and keep the server's order. A null benefit header title should not post to headerText.